The distance-label logic in the rulered polyline editor is hard to read and maintain. When a point is dragged, the method that refreshes the two neighbouring distance labels uses one- and two-letter names such as a, b, c, ab, ac, pxab and pxac. Its visibility flag is misspelled as forceTruve. The press and removal handlers use mnl and an m-prefixed local called mMainMarkers. Anyone fixing a label or mid-marker bug has to decode these names first. The code should use descriptive names, and map behaviour must stay exactly the same.

The method updateDistances takes the index of the moved point, the main marker list and the label list. It fetches the moved marker and the markers at index + 1 and index − 1. It also fetches the labels at index and index − 1. For each side whose neighbour exists, it computes label options through mRenderingHelper.getDistanceLabelOptions and writes back the label's position, icon, anchor and LabelTag. It sets visibility to the flag OR'd with the option's own visible value. The logic is sound. The trouble is the names. The label at index spans the moved point to the next point, yet it is called ab. The label at index − 1 spans the previous point to the moved point, and it is called ac. The reader has to remember that b means next and c means previous. The flag forceTruve is simply a misspelling.

So I want names that carry meaning: movedMarker, nextMarker, prevMarker, nextLabel, prevLabel, nextLabelOptions, prevLabelOptions, and forceShow for the flag. The comments already describe the parameter as showing labels during a drag whatever their fit, so forceShow matches that. In the press handler and the removal handler, mnl holds the mid-marker collection, so it becomes midMarkers. The local mMainMarkers uses the m prefix, which in this class marks fields like mMap, mRenderingHelper and mMarkerMovingFacade. That prefix misleads, so it becomes mainMarkers.

I am only renaming. I am deliberately not restructuring the two near-identical next/previous blocks into a shared helper, even though the symmetry invites it. The blocks differ in which endpoint comes first in the LabelTag and in getDistanceLabelOptions. Folding them together risks swapping start and end, which would change the stored tags. A pure rename keeps the change easy to review. The inner locals pxab_ab_prev and pxac_ac_prev are unclear too, but they hold only a position passed straight through. I leave them as they are for now to keep the scope tight. Every collection tag string, index expression and condition stays byte-for-byte the same. That includes the midPointIndex and midPointLeftIndex arithmetic in removal.

Edge cases come down to scoping. updateDistances is private, so renaming its last parameter only matters if a caller in this class passes it as a named argument. I need to check the call sites, which probably pass it positionally. The new locals mainMarkers and midMarkers must not shadow a field of the same name in this class or in MapPolylineEditor. If one exists, reads inside these methods would silently switch meaning, so I should search the class hierarchy first. In updateDistances the null-handling stays the same. At the first or last point one neighbour lookup returns null, and that side's options and update are skipped.

Nothing outside this file needs to change, since all the renamed identifiers are locals or a private method's parameter. Logging or debug output that mentions these names, if any exists elsewhere, would need a look. The comments already describe behaviour in terms of next and previous, so they now read naturally against the new names.

Tests should pin down behaviour that must not move. Dragging a middle point should update both adjacent labels with tags running from previous to moved and from moved to next. Labels should be visible during a drag, and on release they should follow the fit rule. Dragging an end point should touch only its single label. Removing a middle point should reposition the left mid marker and label onto the new segment. Dropping below two points should clear all mid markers. Existing tests covering these paths should pass unchanged.